The playback engine still refers to its track players through an older player type and an older volume task, while the mixer panel, pad grid, lesson screen and channel controller all use `BassAudioPlayer` and `VolumeTask`. This mismatch probably keeps the engine from building against the sampler and mixer code. The engine should use the same player and volume-task types as the rest of the app, with no change in playback behaviour.

In the engine, the per-track sync, the loop that binds sampler channels, and the finished-track pause all hold `track.player` or `binding.player` as an `AudioFilePlayer`. They queue work on `player.taskQueue`, and volume goes through a `SetVolumeTask`. Elsewhere the same fields are read as `BassAudioPlayer`, and volume changes go through `VolumeTask`. The sampler channel type I am introducing also declares its `player` as `BassAudioPlayer`. So the engine's local variable types no longer match what those fields hold. The fix is to declare those locals as `BassAudioPlayer` and send `VolumeTask` with the same computed gain. I am not adding a wrapper or adapter, because the other callers already use these types directly.

Behaviour should stay the same. The mute logic still stores the requested level while sending gain 0, `track.reset(true)` still follows, and the stop and pause tasks are still queued the same way. I still need to check that `StopTask`, `PauseTask` and `VolumeTask` take a `BassAudioPlayer` in their constructors. I also need to check that no other part of the engine still names the old types. A test should confirm that after a sync a muted track gets gain 0 while `player.volume` keeps the slider level, and an unmuted track gets exactly the channel volume.